The quote-details header composables no longer compile against the reworked shared design-system API. The typography tokens are now lower camel case, so Large650, Large525 and Small400 become large650, large525 and small400. Badge also takes its style through a parameter named variant in place of type. The header's symbol, subtitle, halted badge, hard-to-borrow badge and description need to build again. They should look and behave exactly as they do now.

Right now HomeHeaderSubtitleTextView styles its text with AppTypography.Typography.Large650, and HeaderSymbolAndSubtitle uses Large525 for the symbol label and Small400 for the description. The Badge calls pass GeneralComponent.Badge.Variant.Negative or Gold through a parameter called type. The typography object and the Badge signature are moving to lower-camel token names and a parameter named variant. Other call sites already read medium525, small525 and large525 in that style, so this file is simply out of step with them. The fix is to rename the references to large650, large525 and small400 and switch the Badge argument label to variant.

I'm not touching the when ordering. Halted still takes priority. Hard-to-borrow shows only when its value is non-null and its text isn't "--". Otherwise the description shows. I'll also leave the .copy overrides for color and TextAlign.Left alone.

I should probably grep the rest of the project for any remaining upper-case token references or Badge(type = ...) calls, because this is only one file in a wider sweep. It's also worth checking that large650 really exists under the new names, not just large525.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. The halted badge should win over hard-to-borrow. A "--" hard-to-borrow value should fall through to the description, found by the subHeaderSymbolLabel test tag. Past that, successful compilation is the main check.